Several shared pieces of the app now live under one name each: the app-context holder, the ad logger, the feedback photo adapter and its add-photo sheet state, the action click listener, and the click dispatcher. Some dialog properties have also been renamed. This click handler still refers to the old packages, classes and property names, so it no longer builds against the rest of the project. It should point at the consolidated names and keep every click branch behaving as it does today: language change, delete confirm, private-folder action, feedback photo sheet and native-ad click.

This `ClickHandler` dispatches on `kind`, and each branch casts `owner` to a specific dialog, activity or helper. Today it imports `appctx.AppContextHolder`, `app.logging.AdLogger`, `listeners.ActionClickListener`, `feedback.FeedbackEntry`, `feedbackflow.FeedbackActions` and `StoryClickListener`. It also reads `selectedIndex` and `initialIndex` on `ChangeLanguageDialog`, `isTracking` and `onResult` on `DeleteWithRememberDialog2`, and `W` on `PrivateFolderMoreBottomDialog`. It calls `FeedbackView.d`. The project has settled on single homes for these: `appcontext.AppContextHolder`, `logging.AdLog`, `app.admin.ActionClickListener`, `app.feedback.PhotoAdapter` and `app.feedback.ActionDialogHolder`, plus `app.dispatch6.ClickDispatcher` for the dispatcher. The dialogs now expose `selectedMode`/`initialMode`, `showTips`, `onConfirm` and `onAction`, and `FeedbackView` exposes `openGallery`. Other handlers in the project already use these names, so this file is the one left behind.

I'm going to retarget the references rather than keep the old classes around as aliases. A sibling handler already builds `ActionDialogHolder(adapter.feedbackView, activity)` for the same feedback flow, so I'll follow that shape. I'll set `feedbackView` and `activity` on a fresh `ActionDialogHolder`, which replaces the old `view` field on `FeedbackActions`.

The language branch must keep its logic exactly. The event is sent only when the index falls inside `LanguageUtils.lang_list.indices`. `onLanguageChanged` runs only when the selection differs from the value the dialog opened with. Only the property names change.

The delete branch keeps its order:
- the `delete2_ok_n` event is gated on the flag,
- `invoke(false)` happens before dismiss.

I still need to confirm that `showTips` is the same flag the comment calls tracking, and that `onConfirm` is the renamed `onResult`. The ad-click branch only swaps `AdLogger.debug` for `AdLog.debug` with the same message.

The feedback sheet carries the real risk. The first button's listener moves from `StoryClickListener(6, scope, dialog)` to `app.dispatch6.ClickDispatcher(7, scope, dialog)`. The kind number changes, so I have to check that branch 7 of that dispatcher does what branch 6 of the old listener did for this button.

The third button goes from `DialogClickListener(dialog, 22)` to an unqualified `ClickDispatcher(dialog, 22)`. The argument order differs from the qualified call, so it probably resolves to a different class or constructor. That resolution still needs a look to make sure kind 22 is the dismiss-style action this button expects. The middle button keeps `ActionClickListener(9, scope, dialog)` and only changes package. Since `PhotoAdapter` now holds `feedbackView`, the `a.b` check for choosing the gallery versus the sheet stays the same.

Other files still referring to `appctx`, `base.AppContextHolder` or `app.logging.AdLog` need the same update. Several already have it, and the rest need checking before the old names go away.

Tests should pin down these behaviours:
- Kind 9 calls `onLanguageChanged` only when `selectedMode` differs from `initialMode`.
- Kind 10 calls `onConfirm(false)` and dismisses, and logs the event only when `showTips` is on.
- Kind 16 calls `onAction` with `CHANGE_PASSWORD_TYPE` and then dismisses.
- Kind 19 opens the gallery when the feedback view's flag is set. Otherwise it shows the sheet with all three buttons wired to the expected dispatch kinds. With a non-Activity context it does nothing.